The analytics SDK needs behaviour tests for sessions, heartbeats, user purchases, progress and impression data. Each should run against its own stub server the way the init test does. The init test should then start its server the same way as the new tests, rather than doing its own server cleanup.

Today the init test keeps an AnalyticsServer field. The test method assigns it from TestServer.start(600000, 300000), and an @After method calls server.stop(). The new test classes for sessions, heartbeats, purchases, progress and impressions each take the server as a local variable and have no teardown. If the init test keeps its own field and @After while the others don't, the suite mixes two lifecycle styles. That pattern would also have to be copied into every class. The teardown has a flaw too: if TestServer.start throws, the field stays null and stopServer fails with a NullPointerException that is reported alongside the real error.

So I make the server a local in the test method and drop the field, the @After method and the org.junit.After import. Removing the explicit stop is only sound if the server is shut down some other way, probably by TestServer or the stub itself. I still need to check that, because a server left running could leak threads or ports, or send stale requests into a later test's assertions. Each test asserts only on the events its own server receives.